When seated users swap seats or move between seats in a single seat-list update, LiveCoreView can end up showing the same video view in two seats, so one seat renders the wrong person or goes blank. Empty seats also interfere with each other, because their views are tracked under the empty user ID. Each seat should keep its own video view across user changes, and the view bookkeeping should say which user, or which empty seat, each view belongs to. The layout helpers should also stop being public API, and they need to follow the renamed store accessors.

In updateSeatLayout, when a seat keeps its index and liveID but its user changes, the code picks a view to reuse. It first looks in videoPlaceHolderMap under the old seat key, then in tuiVideoViewMap under the old user's ID. After that it writes the chosen view into tuiVideoViewMap under the new user's ID. It never removes the old user's entry or the placeholder entry. So the maps can keep stale pointers to a view that now renders someone else.

Take a swap: X sits in seat 1 and Y in seat 2, and they trade places. Seat 1 runs first. It finds tuiVideoViewMap[X], the view of seat 1, and stores it under Y. Seat 2 then looks up tuiVideoViewMap[Y] and gets seat 1's view again. Both seats now point at one view, and seat 2's own view is orphaned. Empty seats have a related problem. A seat that becomes empty stores its view under the empty-string key. Two empty seats overwrite each other there, and the placeholder map entry for a seat that becomes occupied is left behind. The root cause is that the lookup depends on user-keyed maps, and the same pass is changing those maps.

The stable fact is the layout itself. Views placed in layoutMultiStreamLayer carry a SeatInfo tag, and buildSeatKey of that tag identifies the seat. I can write a small lookup that scans the layer's children for a TUIVideoView whose tag has the same seat key as the old region. Because it reads the laid-out views and not the maps, earlier seats in the same pass cannot change what later seats find. I could try to patch the map order instead, for example by snapshotting tuiVideoViewMap before the loop. That would still tie identity to user IDs and would still collide on the empty key. The tag-based lookup also still falls back to creating a new view when the seat has none.

Then I fix the bookkeeping. I drop the old user's tuiVideoViewMap entry only if it still points at this same view, so I don't delete a view that user has since been given elsewhere in the pass. If the new user ID is empty, the view goes into videoPlaceHolderMap under the new seat key. Otherwise the placeholder entry for the seat is removed and the view is stored under the new user ID. The rule that the view is re-added only when the region changes stays as it is. One thing to check: the tag on a view must be the seat it is laid out in. If a view was added without a tag, or with a stale one, the scan misses it and a new view is created. That is wasteful but not a shared view.

Other parts move with this. The store accessors become properties: liveState, liveSeatState, deviceState, battleState, coHostState and pendingTasks with removeListener. The layers take a template property, and findSeatByUserId is called on the seat store. All the extension functions in this file become internal, since they are implementation details of LiveCoreView. Any callers outside the module probably need a look.

The test should seat two users, swap them in one update, and assert that the two seats hold different views (assertNotSame) and that each view renders the right user. It should also empty two seats at once and check that neither view is lost. After a user leaves, no map entry should point at a view that now belongs to another seat.